The suspend-lambda classes, ShutDownCheck among them, import Unit, Function2, CoroutineSingletons and SuspendLambda from short, inconsistent packages. They also implement Function2 as a raw type. They should use the standard Kotlin package names and a parameterized Function2, so the classes resolve and compile consistently across the project.

ShutDownCheck is a SuspendLambda that answers whether a ContactKind is ShutDown and never suspends. Today it imports Unit from core, Function2 from functions, ResultUtils from helpers, CoroutineSingletons from intrinsics and SuspendLambda from lambdas. Sibling classes pull the same types from other made-up packages (base, stdlib, continuations, coroutineimpl). Those names do not line up with the kotlin, kotlin.jvm.functions and kotlin.coroutines hierarchy, and they vary from file to file. I'm pointing them at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. ResultUtils moves to the shared results package.

The raw Function2 becomes Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) the class already has to provide, so no behaviour changes. The i7.Continuation import is odd, but I'm leaving it alone here. Other classes need the same rewrite so every lambda agrees. A compile check is the real test, plus one case confirming ShutDownCheck still returns true only for ShutDown.